In Email_Activity, every Retrofit call is held in a local variable named signin_api, including the email-note request and the FCM token update. Neither of these is a sign-in. Anyone reading or debugging the activity has to work out from the surrounding code which endpoint each block calls, and the misleading name invites mistakes when the code is edited. The call variables should be named after the request they hold. Behaviour stays exactly the same. Sibling activities have the same leftover or vague naming and should get the same treatment.

In Email_Activity, three functions each declare a nullable Call, assign it from apiInterface when that interface is non-null, and enqueue it with an anonymous Callback if it was created. Two of them build a Call<Bean_HOMe_Emotenote> from apiInterface!!.emailnote(params). The third builds a Call<Bean_Fcm> from fcm_update(params). All three name the local signin_api, which looks like a name copied from a login screen. Nothing breaks because the variables are local to each function. Still, the name says the wrong thing about the request.

I plan a pure rename. The two email-note calls become emailnote_api and the FCM one becomes fcm_api, which mirrors the interface method each wraps. I'm keeping the existing var-then-assign-then-null-check shape rather than folding it into a safe call like apiInterface?.emailnote(params)?.enqueue(...). That restructuring is a separate concern, and a rename with no control-flow change is easier to review. The params building stays untouched, including the literal "null" language string the comment warns about. So do the callbacks and their bodies, and I won't try to fix anything else here. Since each name is local to one function, the emailnote_api name appearing twice can't clash.

The same cleanup touches related activities. In Language_Activity, call0 becomes call in the language update requests. Kotlin allows this even though onResponse also has a parameter named call, which simply shadows the outer one inside the callback. That activity also renames adapter_News to adapter_language, and every use of that lateinit property elsewhere in the class needs updating so it still compiles. In Terms_conditions_Activity, loginData becomes hashMap. There is no behaviour to test. Success means the project builds and the email, FCM, language and terms requests send the same parameters as before.